The library anime adapter hard-codes numeric resource IDs for its status icons, its cover placeholder, and the drawables and strings of the long-press bottom sheet. These literals mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave wrong icons, wrong text or a crash at runtime. Every resource reference in this adapter should go through the generated resource class by name, so it stays correct across builds and can be read and checked. The same cleanup is happening in the other adapters and fragments, and this adapter should match them.

At present the library adapter picks a status icon by switching on `anime.status.ordinal()`. Ordinal 0 gets 2131230935, 1 gets 2131230933, 2 gets 2131230930, 3 gets 2131230932, and 4 and 5 share 2131230931. Any other ordinal leaves the value at 0, which hides the icon. The Picasso request uses 2131230993 as its placeholder. The bottom sheet builds four `BottomSheetMenuItem`s from raw drawable and string IDs, and its title is `getString(2131820665)`. None of these numbers can be checked by reading them. They are only correct as long as aapt happens to assign the same values, so adding or removing a single resource could quietly shift every one of them.

The fix is to replace each literal with the symbolic `R` reference it stands for. The sibling `RecyclerViewAnimeAdapter` uses the same numbers in the same ordinal switch and maps them to `ic_anime_status_on_hold`, `_dropped`, `_plan_to_watch`, `_watching` and `_completed`, so I use those names here too. 2131230993 becomes `placeholder_cover` in the same way. The sheet items become `ic_sheet_episodes`, `ic_sheet_status`, `ic_sheet_rating` and `ic_sheet_increment`, with the matching `bottom_sheet_*` strings, and the title becomes `bottom_sheet_title`. I still need to check these names against the resource files before relying on them. One alternative is to define named int constants in this class, but that keeps the fragile numbers and only hides them. Looking resources up by string name at runtime is also possible, but it is slower and loses compile-time checking. Using `R` directly is what the other changed files do.

Behaviour should not change. The switch keeps its case structure: 4 and 5 still fall through to the completed icon, and the 0 default still hides the icon. The menu ids 1 to 4, the enabled conditions on `PLANTOWATCH` and `LIVECHART`, the grid setting and the column count of 3 all stay as they are. One thing stays fragile: the switch still depends on the declaration order of `Constants.AnimeStatus`. Ordinal 0 means on-hold here, so reordering that enum would change which icon each status gets. I am not changing that now. A switch on the enum constants themselves would be sturdier later.

Other work follows from this. Any file that names `R` needs an import of `net.melvono.kamuy.R` unless it already lives in that package. The friend adapter needed that import, so I should check this file's imports too. The remaining adapters, fragments and widgets still holding literal IDs are being converted in the same sweep. Afterwards I should search the project for any leftover literals beginning with 2131.

For testing, the key point is that each symbolic reference resolves to the resource the old number stood for in the current build. A small instrumentation or Robolectric test could bind a holder for each `AnimeStatus` value and compare the icon with the expected named drawable. It could also open the bottom sheet for a plan-to-watch item and for a regular item, then check the title, the four labels and which entries are enabled. A successful compile at least confirms that every name exists.